In the active zones panel, the scrolled area that holds the zone panels has a fixed height of 1200 pixels. With 22 zones laid out four per row there are six rows, so the bottom row is cut off and those zones cannot be scrolled into full view. The scrollable height should cover every row of zones, so that all of them can be reached. The comments that describe the scroll range should give the correct figure.

The zone container jPnlZonas uses a left-aligned FlowLayout inside zoneScrollPane. Its preferred size is hard-coded to 843 x 1200, and the viewport takes that as the size of the scrolled view. The layout comment says four 205-pixel panels fit in a row at 843 wide. Each row takes 215 pixels plus a 5-pixel gap, so 22 zones need six rows. With the top gap, the sixth row starts around 1105 and ends around 1320. A 1200-pixel view therefore cuts that row partway down, and the scroll bar stops before the last zones are fully visible. The existing comment already warns that the value needs checking whenever the zone count changes.

I could swap 1200 for 1325 and move on. That leaves the same trap in place for the next change to the zone count. Instead I compute the height from ZONE_COUNT, which this code already uses and which I should confirm is 22. The row count is the ceiling of ZONE_COUNT / 4, done as (ZONE_COUNT + 3) / 4. I multiply it by 215 + 5 and add a final 5 for the bottom gap, which gives 1325 for 22 zones. The ceiling covers a partial last row. When the count is an exact multiple of four, no empty row is added. The per-row height and the four-per-row assumption stay hard-coded, so the comment should still say that a change in zone panel height, or in the 843 width that fixes four per row, needs this checked again.

Two other comments quote the 1200 figure: the one on the scroll pane's preferred size and the one at setViewportView. Both need to say 1325. A test should check that the container's preferred height is 1325 for 22 zones. After layout, the bounds of the last zone panel should fall inside that height.